The create-group-chat test checks the new group's avatar on the server right after the chat screen opens. The avatar probably reaches the server a little later, so the check can fail even though the feature works. The test should wait until the server reports the group avatar, and only then judge, so it stops failing at random.

Right now the test asserts that the chat intent targets MucChatActivity and that the local group is named "桌游会". It then calls BaseHttpManager.loadRoomMembers once, takes the first result and asserts that getoGroupHeads() is not empty. Nothing waits for the avatar to arrive. The upload is probably still running when the screen opens, so that single read can find no avatar. There is also a commented-out room-type assertion, which I will drop.

Other tests in this group already wait with GroupTestKit.await and a label, so I will do the same here. I will poll loadRoomMembers inside the condition, so each try reads fresh server data. I will test the field with TextUtils.isEmpty rather than calling isEmpty on it. That also copes with a null value, which would otherwise throw inside the loop. The room local and the assertFalse import are then unused, so both go, and the TextUtils import is needed. The test should still prove that the avatar ends up on the server, just without depending on timing.